The backpack activity test that wears a frame and uses a card is flaky. It reads the bubble row's image drawable right after idling the main looper and casts it to SVGADrawable. Because the bubble clip is decoded off the main thread, the drawable sometimes is not there yet, and the cast fails. The test should pass reliably whatever the decode timing.

Right now wearingAFrameAndUsingACard signs in, builds UserPropBackpackActivity, awaits the backend and idles the main looper for three seconds. It then takes the drawable from the image_svi view in the "星星气泡" row and casts it straight to SVGADrawable. Idling the looper only runs work that has been posted to the main thread. The clip is decoded on a background thread, so if decoding hasn't finished, nothing SVGA-related has been posted yet and the cast fails. Idling longer on the main looper would not fix this, because looper time is simulated and does not wait for a real background thread.

I'll keep a reference to the ImageView and poll it. In each pass I sleep the real thread for 50 ms, then idle the main looper so the posted result can land. I stop once the drawable is an SVGADrawable, or after at most 100 passes, so a real failure still ends in a clear cast error instead of a hang. Once the drawable is there, I idle three more seconds so the clip plays on before asserting that cleared is false. Because of the sleep, the method now has to declare throws Exception.